When copying the bundled Money.db asset fails, the app quietly creates an empty new database, and the user's data source is an empty file. Opening should fail instead, leave no half-written file behind, and let a later open retry the copy.

Today open() calls helper.copyDataBase() when the file is missing. That method catches IOException, prints it, and returns. Then open() goes on to getWritableDatabase(). If the copy never produced a file, the helper builds an empty database through onCreate. If the copy died partway, a truncated file is left in place. In both cases the next open() sees an existing file and never tries the copy again, so the bad state sticks. The root problem is that copy errors are swallowed and partial output is kept.

I'm keeping copyDataBase's print-only error handling. I add two things. First, after the IOException, the method deletes the target file, so a failed copy leaves nothing behind. Second, open() checks db.exists() again after the copy and throws SQLException, naming workDatabaseName, if the file is still absent. open() already declares SQLException, so callers presumably handle it, though that still needs a look. The delete itself might fail, and I can't rule that out here. The doc comments need updating too. A test should simulate an asset read failure and check three things: open() throws, no file remains, and a second open() with a working asset succeeds.